In the drag-to-reorder grid, a touch gesture the system cancels never ends. The dragged tile stays hidden, and the pending long press and auto-scroll keep running. The grid should treat a cancel the same way it treats a finger lift. Also, auto-scroll during a drag should move only as far as needed to bring the target row into view, instead of jumping past it.

Right now both touch handlers in DragGridView react only to ACTION_UP. The first one removes longPressRunnable from the handler and removes scrollRunnable. The second one, used while a drag is active, reads x, y and rawY and finishes the drag. When the parent intercepts the gesture or the window loses focus, the system sends ACTION_CANCEL. That event matches neither case, so the long press can still fire, auto-scroll keeps rescheduling, and the pressed tile stays invisible. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP cases in both switches. That gives one cleanup path rather than a second copy. Because a cancel ends the drag exactly like a release, the drop logic may still apply a reorder at the last position. That is probably acceptable, but I should check it.

In scrollRunnable, smoothScrollToPositionFromTop(i, dragItemView.getHeight()) places the target row one item height below the top edge. That overshoots when scrolling up and distorts when scrolling down. Switching to smoothScrollToPosition(i) scrolls only enough to reveal the row. A test should long-press a tile and check that it is invisible, then send ACTION_CANCEL and check that it is visible again. Ordinary drags should still reorder as before.